Presenters call the views' showTips method with bare 0 and 1 as the duration argument. Anyone reading these calls has to guess what the numbers mean. The wanted outcome is that every showTips call states its toast duration by name, with no change to how long any tip stays on screen.

In this presenter, showTips gets a literal 0 in two places. One is the RETURN_GOODS success branch, which passes jsonResult.getMsg(). The other is requestFailed, which passes the failure message before it resets imNums and clears up_ok_img_list. Other presenters do the same thing with 0 and 1. Those values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the duration argument is probably handed on to a Toast somewhere in the view. The numbers only make sense if you already know that mapping. I will swap each literal for the Android constant it equals and import android.widget.Toast. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so behaviour does not change.

I am not adding my own constants or an enum. The framework already defines these values, and the view side probably feeds the argument straight into Toast. Changing the showTips signature would mean editing every view implementation, so that stays out of scope. The same replacement has to be made in every presenter that calls showTips, including the shopping, coupon, order and shop-application ones. There is no runtime behaviour to test beyond the code compiling. I still need to check that every view implementation treats the argument as a Toast duration and not as some other code.